Song lists (all songs, favourites, history, a folder's songs) use the folder row layout, but they put a star in the folder's menu-button slot and wire it as a second way to toggle the favourite. They also overwrite the search hint with the folder-search text plus a song count. Both look wrong on a song list. I want song rows to show just title, album and duration, with no button in the menu slot. A tap should play from that song and a long press should toggle the favourite. The folder and song rows should share one row definition instead of keeping two copies in step.

Today the song list fragment has its own private adapter with its own view holder. It inflates the same item_folder layout the folder list uses and looks up title, subtitle and count. It also takes the view with id menu as a TextView named favorite and writes a filled or hollow star into it on every bind. Tapping that slot calls the same toggle as a long press. Because the star reflects state, toggleFavorite calls adapter.notifyDataSetChanged so the glyph updates. Separately, the visibility update sets the search hint to the search_folder string with the song count whenever the search box is empty. That is folder wording on a song list.

The root issue is that the song list treats a folder-layout slot as its own widget. The menu slot belongs to the folder row, where it opens a per-folder menu. Reusing it for a star makes song rows look different from what the layout was built for. It also means a second holder class repeats the folder holder's findViewById calls. The cleaner fit is to reuse the folder row's holder directly and hide the menu slot for songs. Long press then stays the only way to toggle a favourite, and the class comment should say so.

To make that possible, the folder adapter's ViewHolder has to become a public static nested class with public title, subtitle, count and a plain View menu field. It also must stop setting up its own click handling, because that handling reads the folder adapter's folders and shown lists and only makes sense inside that adapter. I'll move the folder click logic into FolderAdapter.onCreateViewHolder. One listener goes on both itemView and menu. It maps the holder's adapter position back through folders.indexOf(shown.get(...)). When the clicked view is the menu it calls menuListener, only if one is set, and otherwise it calls listener.onItemClick. That keeps the folder behaviour as it is.

On the song side, onCreateViewHolder builds a FolderAdapter.ViewHolder and sets menu to GONE. It attaches the tap and long-press listeners there, reading holder.getAdapterPosition when the event fires, as the old inner holder did. onBindViewHolder only fills title, album and the minutes:seconds duration. With no star to redraw, the notifyDataSetChanged in toggleFavorite is no longer needed, so I'll drop it. The loop that tells MainFragment to refreshFavoritesPage stays. I should still check that refreshing the favourites page is what removes a song from the favourites list when it is toggled there, since that list no longer calls notify on itself. I'll also drop the hint override. The TextUtils and TextView imports then become unused, and the FolderAdapter import is needed.

One edge case remains. getAdapterPosition can briefly return no position while the list is changing. The old holders had the same exposure, and this change neither adds nor removes it, so I'll leave it and keep it in mind.

Tests should pin down the behaviour. In a song list the menu view is gone, and a tap on a row plays from that song through the end of the shown list. A long press flips the favourite and the favourites page reflects it. On the folder page, a tap on the row still opens the folder and a tap on the menu still reaches the menu listener. The shared test helpers around starting the app and seeding songs are changing too, so these tests should be written against them.